After registering, the success prompt comes up too narrow to read. Its window takes only the width its content asks for, and the 确定 button can end up squeezed or clipped. The prompt should be a readable share of the screen, with 确定 drawn whole inside it, so the user can read the message and confirm.

Right now PromptLoginDialog's onCreate sets the dialog_prompt_login content, then walks the action row so that each TextView shows only while it holds text. It never sets a window width, so the window wraps whatever the customDialog style and the content give it. Most callers probably resize the window themselves after show() to 0.65 of the display width, but the register success prompt does not, so it comes up narrow. I'll set the width once in onCreate: take the window's attributes, set width to 0.65 of the display widthPixels, and write them back. That gives every caller the common default. A caller that sizes the window after show() still wins, because its call runs after onCreate.

While I'm in the callers, showRegisterSuccess and SessionManager.showLoginPrompt pass raw color resource ids to setTextColor under @SuppressLint("ResourceAsColor"). I'll resolve the colors through ContextCompat.getColor and drop the suppressions. The register test should wait for the prompt and check two things: the window is at least half the display wide, and 确定 has a positive width and sits fully inside the window bounds. Tapping it should then finish the activity.